The AI-face base activity still declares its full-screen ad listener with the old full-ad listener type, which no longer fits how the rest of the ad code reports ad state. The field's declared type should match the shared ad-state listener contract, so subclasses and ad callbacks keep working.

Today BaseAiFaceActivity imports FullAdListener and exposes mFullAdListener as a @JvmField val of that type, next to mVideoAdListener and rewordResultListener. The need is probably that the full-screen ad path, most likely FullAdManager or AdManager, now deals in AdStateListener, so this field has to carry that type. The narrowest fix is to swap the import and the field's declared type and leave the field's name and its visibility alone. Because it is a @JvmField, Java subclasses and callers read it directly, and renaming it would ripple through them for no gain.

What else has to change: the object assigned to mFullAdListener, probably in the constructor or an init block, must now implement AdStateListener. I still need to check that its callback names and signatures line up and that the callbacks still set mHasRewarded and mClickCancel as before. Anywhere that passes mFullAdListener to an ad manager, or casts it, needs a look too. A test should pin down that showing a full-screen ad from this activity still delivers the state callbacks, and that closing the ad still reaches the reward handling.